When replaceBatch is given an invalid list of currency values, for example entries with mixed dates, it throws, but by then it has already nulled every currency value for that column and date. A rejected call should leave existing data untouched. Also, the delete path for a column with an associated currency column changes the caller's key object as a side effect, and it should not.

In replaceBatch I build params from a key for the column display name and date. Then I call datacurrencycolumn.updateToNullForDate right away, and only after that validate the dtos. That validation includes throwing IllegalArgumentException when the inputs don't all share the same date. The existing comment even admits that a rejected list still leaves the date cleared. The fix is to run the validation block first and only then issue the clearing update. After that, I guard the updateBatch call with its own non-empty check. I keep the clear unconditional, because an empty list should still mean "replace with nothing" and null out the date. The comment needs rewording to say that the checks run before the update.

In the delete path, when getCurrencyColumnName() is non-null, the code calls key.setColumnDisplayName(...) on the caller's key before building the second params map. That mutates an object the caller owns. I'll build a fresh DataCurrencyColumnKey from the currency column name plus key.getIsoCode() and key.getDate() instead. Tests should pin down three things. First, a mixed-date list throws and leaves the stored values unchanged. Second, an empty list still clears the date. Third, after delete, the passed-in key still has its original column display name.